When the gift picker's gift pictures finish loading, they may grow past their intended size and push the price label, such as "5星豆", out of the gift grid or off the window. Each gift picture should keep its own size so the price stays visible inside the grid.

Today the gift test opens the gift popup, waits until it is showing and the "清香" gift appears, then taps it and confirms the cost. It never waits for the gift's picture to actually arrive. A picture that lays out at its natural size instead of a fixed small size would only break the layout after Glide delivers it, so the current test cannot catch it. The same risk probably applies to avatars in the fan lists, the rank rows and the settings screen, and those screens need similar checks.

For the test, I find the image view with id avatar inside the parent of the "清香" text. I wait with the shared helper until Glide's request on that view is complete and the looper has run layout. Then I assert that the "5星豆" price lies wholly on the window, using MineTest.wholeOnWindow. I assert on the price rather than on the picture's pixel size because the price is what users lose when the picture grows.